Command listeners across the UI code take their second argument as a type called `v` from `javax.microedition.ui`, which tells a reader nothing. What that argument actually is, is the displayable screen the command was fired on. We want that type to carry a readable name everywhere it appears, including imports, listener signatures and fields such as the dialog's screen. Then code that handles commands can be understood without having to look the type up.

Every implementation of the listener interface `p` defines `a(Command, v)`, and the second parameter is the screen the command came from. `Dialogs` uses it that way. `showPending` calls `setTicker(null)` on it, and `DialogAccess` keeps one in its `screen` field. The name `v` is unclear, so readers have to guess. In the UI package this type is the displayable, so I'm renaming it to `Displayable`, which matches how `Command` is already named in that package. The other choice would be to keep `v` and add comments at each use, but that leaves the confusion in every signature. A subclass or alias would add a second type that the interface still doesn't mention.

This is a cross-cutting rename. The type itself and the abstract method on `p` must be renamed. So must every implementer: LayeredCanvas, MapGroupForm, PlaceSearchForm, MapListScreen, AboutScreen, DownloadListForm, the map chain steps, VersionSelectForm, GpsDataScreen, PaletteScreen, MapLoader, PoiTypeList, AccountEditScreen, FolderPicker, plus the anonymous listeners in `Dialogs`. Some of these use fully-qualified names and some use imports, and both forms need updating. Any implementer I miss stops compiling against `p` instead of failing quietly, because the type `v` it names will no longer exist. Behaviour shouldn't change. What matters is a clean build, and that dialogs such as `showWithAction` and `showPending` still send their commands to the right handlers.